The topic item in the attention/discussion feed loads its cover through a generic image helper. The other feed and list adapters are moving to one consistent way of loading picture thumbnails, and this cover should match them. Then covers in the same feed look and behave alike.

TopicItemBinder binds a TopicBean. It fills in the author's verified icon, the time tip, the topic name and the content count. It then loads the discussion cover into item_attention_discuss_cover by calling loadImageVariant with data.getPicture(). The video item in the same attention feed does the same thing with loadImageVariant. The short-video list goes further and pushes the picture through setText2, which cannot render an image at all. So picture loading across these adapters is inconsistent. The fix is to use the holder's thumbnail loader, loadPictureThumbnail, everywhere a cover thumbnail is shown.

Here I swap the single call and leave the rest of the binding as it is. I keep loadImageVariant in place in the codebase and do not change it, because other callers may depend on its current behaviour. That needs a look. I should also check how loadPictureThumbnail handles a null picture, since getPicture() may be empty for some topics. A test should confirm that the cover view receives a thumbnail load for a topic with a picture, and that it falls back sensibly when there is none.